The around-me static POI mapping no longer compiles against the current UI models and helpers. Renamed constructor parameters on the static POI UI model and the schedules label, and a distance formatter that is now called on the value, break the build. The mapping should build again and produce the same labels, in the same order, as before.

PoiStatic.toUiModel builds a PoiStaticUiModel. It passes coord and commercialInfo, and the latter is a list that starts with the rubric and then adds distance, price, rating and opening status, each only when its source value is non-null. The distance is computed in meters with Coordinates.computeLength from userLocation and divided by 1000. It is passed to formatDistance as an argument, and the opening status goes into SchedulesLabel through scheduleInfo. The model fields are now coordinates and information, SchedulesLabel takes openingStatus, and formatDistance is an extension on the number. So I rename the named arguments and call formatDistance on the kilometer value. The label order, the null guards and the null-returning format path all stay as they are.

I keep the renames mechanical and don't touch the mapping logic. The converter calling this function needs to pass userLocation rather than devicePosition. Other around-me mappers need similar updates too: the commercial card header, RouteSearchPoint.Saved and the error-type when. A test should check that with a user location the distance label comes right after the rubric, and that without one it is skipped.